When a modded map download fails, the details screen does not behave reliably. If the user leaves the screen before the download finishes, the failure callback can crash the app. If the primary link fails and no backup link is configured, nothing happens and the user gets no feedback at all. The downloaded zip also lands in the wrong place, because its file name is glued straight onto the cache directory path with no separator. The wanted outcome is that the error toast always appears when the download fails, nothing crashes after the screen is gone, and files are saved inside the cache folder. The share text is also missing a space before the store link.

Right now the download flow builds two listeners. The primary one's onFailure tries the backup URL. The backup one's onFailure shows the error toast. Both call getActivity() with no guard. A download finishing after the fragment is detached therefore hits a null activity, either in getCacheDir() or in the Toast and getString calls. In the primary onFailure the nesting is also wrong. The outer check is zipBackupURL != null, and the toast lives only in the else of the isEmpty() check, so a null backup URL drops through silently.

I'll add an early return on getActivity() == null at the top of both onFailure methods in this file. Then I'll collapse the nested checks into a single condition: non-null and non-empty tries the backup, anything else shows the toast. I considered wrapping only the getCacheDir() use in a null check. But the toast path needs the activity too, and an early return keeps each callback simple. I'll also update the explanatory comment so it says that a missing URL ends with the toast.

The path bug is simpler. getAbsolutePath() on the cache dir has no trailing separator, so appending the guessed file name yields a sibling path such as "cache" plus the file name, not a file inside the cache. I'll insert "/" in both the primary and backup path construction. The same fix belongs in the mods, textures and main details fragments, which have the identical pattern. I should check that the success listeners there get the null guard as well. The share message "map from" also needs a trailing space before the URL.

A test should pin down four things. A null backup URL with a primary failure shows the toast. An empty backup URL also shows it. A non-empty backup URL triggers a second download whose target path is the cache dir, then a slash, then the file name. Neither callback throws once the fragment is detached.